The map and world fields are misnamed. Curved runway approaches are called "obstacles" on maps and "zones" on the world. Straight helipads are "turrets" on maps and, confusingly, "obstacles" on the world. One word means two different things, which makes the path-snapping code and its tests hard to follow. Both layers should use names that say what these objects are.

Right now AirControlMap exposes the CurvedPath end-turn paths as obstacles and the StraightSegment helipads as turrets. BallWorld copies them into zones/zoneCount and obstacles/obstacleCount. So "obstacles" is a CurvedPath array on the map but a StraightSegment array on the world. BallPathController walks w.obstacles for helipads and w.zones for runways, and a reader has to keep translating. The fix is to rename the fields consistently at both layers: runways for the curved paths and landingPads for the segments, with matching counts. I prefer that to renaming only one side, because the copy in BallWorld's setup should read as a straight mapping.

Every map subclass that assigns these arrays has to follow, including Desert, GreenFields, LakeFront, Zeppelin, Carrier and HdDesertCarrier. Comments that mention turrets or obstacles need the same rename. In GamePlayTest, the helipad and runway lookups should read world.landingPads[0] and world.runways[0]. MapsTest should still check that the world's counts match the map arrays and that every runway and pad lies on screen. The renamed tests should pass with behaviour unchanged.